When two test runs happen on the same machine at once, the second one fails right away with "port … is taken", because the shared stub server cannot bind its fixed port. The tests should wait for the other run to release the port, for a generous but bounded time, before failing. Separately, state leaks between tests: the reset helper clears the app-states singleton but leaves the database singleton of an earlier test in place, so a later test can end up using an earlier test's database.

Today `server()` tries `StubServer.start(StubServer.DEFAULT_PORT)` once. A `BindException` becomes an `IllegalStateException` at once, so overlapping runs on one machine, such as a local build next to another build or two modules testing in parallel, break whichever run starts second. I'll wrap the start in a loop with a deadline of 30 minutes from the first try. On `BindException` it sleeps 2 seconds and tries again, and it throws only once the deadline has passed. Other `IOException`s still fail right away, since waiting won't fix them. I'm not choosing a random port because the tests and stubs probably rely on `DEFAULT_PORT`. The method is `synchronized`, so threads inside one JVM queue up rather than race. The deadline check runs only after a failed bind, so a bind that works on the last try is still used.

The polling helper already has an inline sleep that restores the interrupt flag and returns. I'll move that into a private `sleep(long)` that restores the interrupt flag and use it in both places. One difference: the polling loop used to `return` on interrupt, and now it keeps looping until the condition holds or its timeout hits.

In `resetStates()` I'll call `AppDatabase.destroyInstance()` before the reflective clear of `gSharedStates`, and update the javadoc to say so. Robolectric keeps statics across tests, so the database singleton needs the same treatment. I still need to check that `destroyInstance` exists and closes the old database cleanly. A test should show that two tests in a row each get a fresh database, and that a held port delays `server()` instead of failing it.